The thumbnail-rendering code names things after where buttons sit on screen, not what they mean. A picture item stores a "column" and a "first row" flag, but these are really an axis direction and the sign ("+" or "−") shown in the label. The edge-shading option is called "shadow", though it draws a bevel. The statistics screen has a similar mismatch: it reads "best speed" but shows "Highest efficiency". This makes the code hard to follow. Rename these so they say what they mean, and tidy the redundant casts. Rendered output, file names and on-screen text must stay the same.

Right now each picture item takes its button's tag, a Point. The x value is stored as `column`, and whether y is 0 is stored as `firstRow`. These go straight into `drawLabel` and `activity.pictureFileOf`. `drawLabel` already calls its parameters `axis` and `positive`, and picks "+" or "-" plus `Walls.axisLabels[axis]`. So the grid wording exists only in `PictureItem` and its callers. I'll rename the fields to a direction value and a `positive` flag, and rename `shadow` to `bevel`, because `darkenEdges` lightens the top and left bands and darkens the bottom and right ones. That is a bevel, not a drop shadow. The comments on the tag contract and on where the sign comes from need rewording to match. This is safer than changing how the tag is encoded, which other code that builds the buttons probably depends on.

While I'm in here, I'll drop the float casts that do nothing. `(int)(size * 0.09f)` gives the same value as going through the separate `fw` variable, because the int is promoted to float anyway. The same holds for `width * 0.55f` and for `Color.red(...) / 4f`. The pixels and the text size should come out bit-for-bit the same. I'm keeping the `(float)x / width` cast in the fade loop, since removing it would turn that into integer division and change the shading.

The constructor parameter is renamed too. Callers pass it by position, so they still compile, but every other reader of `column`, `firstRow` or `shadow` elsewhere needs a look. On the statistics side, `getBestSpeed` becomes `getHighestEfficiency`. I need to check its other callers and its definition, and keep the displayed string exactly as it is. A test should confirm three things for both sign values: for a given tag, `pictureFileOf` returns the same path as before; the label is still "+" or "-" plus the axis letter; and a bevelled thumbnail matches a reference bitmap.